The completion-callback interface on SettableFuture is called `b`, and its single method is `a`. Every caller that links futures or reacts to a result therefore reads as opaque. Give the callback and its method descriptive names so listener code across the mediation and auction paths is readable and maintainable.

In DisplayListeners, `link` and the `AsyncRequest` constructor both register anonymous `SettableFuture.b` instances and override `a(Object, Throwable)`. The first forwards the outcome to another future: on a non-null throwable it calls `to.setException(t.getCause())`. The second feeds `onMediationComplete`. The names carry no meaning, so a reader can't tell this is a completion listener. I'll rename the interface to `Listener` and the method to `onComplete`. I'm keeping the `(Object, Throwable)` signature so no body logic changes. I'm renaming rather than adding an alias interface because an alias would leave both names in use.

Since this is an interface rename, every implementer must move together or compilation breaks. That includes MediateEndpointRequester, NetworkAdapter, MediationManager, AuctionAgent's inner `FetchListener`, WaterfallResultCallback, FetchCallback, FillResultHandler and AuctionResultCallback. Nearby cryptic names such as `fetch.a.c()` and a task's `a()` are probably getting the same treatment, becoming `isDone()` and `runTask()`. Remaining uses still need a look. Existing tests of link and AsyncRequest outcome propagation should pass unchanged.